The list of one's adoption applications crashes as soon as it tries to draw an item. The per-item content of that list is still a placeholder that throws "not implemented", so any user with at least one application hits an error instead of seeing their applications. Each row should show the card for the application at that position, and tapping the card should hand that application to the screen's item callback so the user can open it. Without this, the applications list is unusable.

Right now ListItemContent is a two-argument lambda with three unrelated constructors: one taking a list, onDelete, onRefresh and itemContent, one taking items, itemCallback, success and kind, and one taking isSelected and option. Its invoke throws NotImplementedError. The only use I care about is the item content of SwitchLambda's LazyColumn over success.applications, which is built with the items/itemCallback/success/kind constructor. A lazy list item receives the item scope, the index, the composer and the changed flags, so the lambda has to be a Function4, not a Function2. That mismatch alone would break it even with a body.

I'll make it implement Function4, keep only the items/itemCallback/success/kind fields and constructor, and drop the other two constructors and their fields. The header still lists ContentLambda6 and ListContent as construction sites, so I need to look at those and at SwitchLambda, and fix any call that uses a dropped constructor. In invoke I cast the index to Integer, take the AdoptionApplication at that position from items, and call AccountScreensKt.AdoptionApplicationCard with a click lambda that passes that application to itemCallback and returns Unit. I pass the composer through with 0 for changed flags, and I don't add a skip check here. The card handles its own recomposition.

A test should render a list of two applications and check that each card shows its own application. It should also check that clicking the second card calls itemCallback with exactly that application and not the first. An empty list should render no cards and no error.